The injector for IeltsJiJingPlanListActivityPresenter still writes to the fields application, imageLoader, appManager and rxErrorHandler. The presenters now use mApplication, mImageLoader, mAppManager and mErrorHandler, so the injector no longer compiles or wires the plan-list screen. It needs to match the field names the other IELTS presenter injectors already use.

This injector sets four package-visible fields on IeltsJiJingPlanListActivityPresenter directly: application, imageLoader, appManager and rxErrorHandler. The sibling injectors for IeltsJJAnsHisPresenter, IeltsAdvicePresenter and IeltsJiJingProgressPresenter write mApplication, mImageLoader, mAppManager and mErrorHandler. The advice injector's comment says the presenter must expose exactly those names in the package. So this plan-list injector is probably the one still using the old names, and it breaks as soon as the presenter uses the prefixed fields. The error-handler field is renamed to mErrorHandler, not to mRxErrorHandler, so it doesn't simply follow the add-an-m pattern. I need to copy it exactly.

The alternative is keeping the old unprefixed fields on the presenter alongside the new ones. That would split state across two sets of fields and leave the presenter with inconsistent naming. Renaming the assignments here is the smaller fix. The method signatures stay the same, so callers don't need to change.

I still need to check that IeltsJiJingPlanListActivityPresenter actually declares the four m-prefixed fields as package-visible. A test should build the presenter through its component and assert that all four fields are non-null.